Tidy the `failure()` method in `M2SSHClient`. It carries a redundant `recorded` local that only copies `failure`, plus a comment that repeats the one just above it. The method should read plainly while keeping exactly the same behaviour for callers.

Today `failure()` reads the terminal exception from `terminal`. If nothing is recorded yet, it calls `fail` with a "the session ended" exception and reads `terminal` again. It then copies the result into a final local, `recorded`, and builds a fresh `M2SSHException` from that local's message and code, with the recorded exception as the cause. The extra local adds nothing. `failure` is never reassigned after the null check, so its value does not change from that point, and nothing else needs `recorded`. The inline comment inside the null branch also repeats what the comment above the branch already says.

I am dropping the local and building the new exception directly from `failure`, and deleting the duplicate comment. The behaviour stays the same. Each caller still gets a fresh exception with the same message and code, chained to the one recorded in `terminal`. Nothing outside the method changes. Existing tests on the failure path should keep passing unchanged.